The splash screen's binding class does not fit the data-binding base class API the other bindings in the app now use. It calls base methods whose names are unclear and lacks the generic variable setter. It should use the readable base API and support variable setting like the sibling bindings, so it compiles and behaves consistently.

Right now `SplashBindingImpl` tags its root in the constructor with an unclear `a(view)`. `invalidateAll()` sets its single dirty bit `0x1` and then calls `super.g()`. Neither name says what it does. The sibling bindings (the toolbar binding and the warn binding) are moving to `setRootTag`, `requestRebind`, `executeBindingsOn` and `notifyPropertyChanged`. This class has to follow, or it will call methods that probably no longer exist on the base. Those bindings also override `setVariable`, which the base class probably requires, and this class has no such override.

I'm renaming the two calls rather than wrapping them, so every binding reads the same way. The splash layout has no bound variables. So for `setVariable` I follow the toolbar binding: assign nothing and return true. That is unlike the warn binding, which only accepts id 29. Whether true is the right answer for an id this layout doesn't know still needs a look.

A test should check three things:
- `hasPendingBindings()` is true after construction and after `invalidateAll()`.
- `setVariable` with any id doesn't throw.
- Rebinding never touches the `FrameLayout` root.